The download screen still calls its navigation and message helpers by passing itself as the first argument, and passes the toolbar view in to place the top message. The other result screens are moving to a form where these helpers are called directly on the activity or on the anchor view, so this screen is now out of step and may no longer compile against them. It should behave exactly as before: same destinations, arguments and messages. It should also become subclassable, as the result screen already is.

Right now DownloadActivity is a closed class built on Hilt_DownloadActivity. Its state observers call gotoDownloadedScreen, gotoCoinScreen and gotoGenerateScreen with `this` as the first argument, call showMessage(this, R.string.txt_error), and call showTopMessage with binding.toolbar.root passed as its first parameter. The sibling screens are moving to the receiver style. DownloadedActivity and ResultActivity now call gotoCoinScreen(true), gotoGenerateScreen(...) and binding.toolbar.root.showTopMessage(...) without an explicit context. So the helpers have probably become extensions on the activity and on View, and this file has to follow them.

I'll drop the leading `this` from every navigation call and from showMessage, and turn each showTopMessage call into a call on binding.toolbar.root. The message text and lifecycleScope stay as they are. I could have kept thin wrappers that take the activity so callers don't change, but that would leave two ways to do the same thing, and the other screens have already committed to the receiver form. Inside the observeWithLifeCycle lambdas the implicit receiver is still the activity, so the bare calls resolve to it and the meaning stays the same. The DialogRegenerateRelatedStyle callback also moves from onGeneratePrompt to onApplyStyle. That probably follows a renamed parameter on the dialog, which I still need to check. The callback body still calls performGenerateAiIfAvailable(state.style). I'm marking the class open so it can be subclassed, as ResultActivity already is. I should check that no overrides in it still need opening.

The error branch has to stay in order: it hides layoutLoading first, then shows the error. A test should pin down that each UiState still routes to the same destination with the same arguments. That covers the normal-quality save passing its flag to the downloaded screen, GotoCoinScreen passing true, and PerformFeature passing true with the style index and downloadViewModel.imagePath. It should also check that the dialog's confirm action still triggers the availability check.